UrlBannerAdapter no longer matches the ad library's current web-view and JS-bridge API. It still takes a JsEnvironment and imports WebViewPanel and AdWebChromeListener from package paths that sibling classes such as HtmlBannerAdapter and AdWebContainer are moving away from. Its overridden ResultCode method is still named clearHistory, which no longer matches what the implemented interface appears to declare. The URL banner adapter should compile and behave as before against the reorganized bridge, web view panel and chrome listener types, in step with the HTML banner adapter.

Today UrlBannerAdapter holds a protected JsEnvironment named environment and receives it in its constructor together with a Context. It keeps a WebViewPanel for the banner and overrides a method called clearHistory that returns a ResultCode and checks webView for null inside a try. The JS bridge type, the panel and the chrome listener are all imported from older package locations. The sibling adapters, HtmlBannerAdapter and AdWebContainer, are being moved to JsBridge in the q0 bridge package, to WebViewPanel under the q0 webview package, and to AdWebChromeListener under webview.listener.chrome. As long as this class lags behind, it will not line up with them.

The smallest consistent fix is to change the same things HtmlBannerAdapter changes. I retype the field and the constructor parameter to JsBridge, keeping the name environment so the rest of the body is untouched. I point the panel and chrome-listener imports at their new packages. I rename the overridden clearHistory to getResultCode, because @Override has to match whatever interface declares it now. I am not writing an adapter that wraps JsEnvironment inside JsBridge: the siblings take JsBridge directly, and a wrapper would only add a layer.

The method body stays as it is, so only its name changes, and I still need to check whether the old name suggested a different contract than callers expect. Anything that constructs UrlBannerAdapter, probably through AdRequestFactory or similar, must now pass a JsBridge. A compile-level test should confirm that the adapter builds with a JsBridge and that getResultCode still returns its result code both with and without a webView.